The key-layout lookup in PlaykeyInput builds its candidate ".kl" file paths through an unclear helper, `a_2.a`, imported from a separate `text` package. The goal is to produce the same two candidate paths with plain standard-library code. That drops an opaque dependency and makes the path construction readable.

Today, for each existing directory in the key-layout search, PlaykeyInput builds two candidate file names. It passes `a_2.a(filePath)` into `StringBuilderAppender.d` along with the first or second key-layout name from `info` and the ".kl" suffix. What `a_2.a` does is not obvious from the call site. It is the only reason the file imports `text.a_2`. Presumably it returns a StringBuilder seeded with the path, because that is the type `StringBuilderAppender.d` would consume. I still need to confirm that it adds no prefix or separator, so that swapping it out keeps the resulting paths identical.

If that holds, `new StringBuilder(filePath)` is the direct equivalent. It keeps `StringBuilderAppender.d` as it is, so the concatenation order stays unchanged, and I can delete the `text.a_2` import. The `text.k_2` import stays because this class still uses it elsewhere. I should also search for other callers of `a_2.a` before anyone considers removing it. A useful test would check that, for a given directory and device info, both generated names equal the directory plus the layout name plus ".kl".